Fragments built on our base fragment misbehave once they go onto the back stack. When a page's view is torn down but the fragment itself survives, a later visibility change can still fire its visibility hooks, and page code then runs against a view binding that is null. When the user comes back and the view is rebuilt, requests the presenter started for the old view keep running and are never released, so their results can land on a dead view. Back-stack pages should wait for a real view before reacting to visibility, and old calls should be dropped on return.

When a fragment goes onto the back stack, BaseFragment.onDestroyView clears mViewBinding and disposes mCompositeDisposable, but it leaves rootView set. The visibility logic probably uses rootView to decide whether a view exists before it calls hooks such as onFragmentFirstVisible. I still need to confirm that in setUserVisibleHint. If so, a fragment with no view looks ready to it, and a hint change while the page sits on the back stack runs page code that reaches for a null binding. Clearing rootView next to mViewBinding keeps both signals in step, so the existing check sees "no view" and holds off until the view comes back.

The second problem is in BasePresenter.attachView. Each call makes a fresh CompositeDisposable and drops the old one without disposing it. On return from the back stack the view is rebuilt and the presenter is probably attached again. That orphans every subscription tied to the previous view, and they stay live with nothing able to cancel them. I could dispose the presenter's list in onDestroyView instead, but that puts presenter bookkeeping in the fragment and relies on every caller doing it. Disposing the previous list inside attachView is local and covers any path that reattaches. The first attach has to work when the list is still null, so the dispose is guarded by a null check. A list that was already disposed can be disposed again without harm, because dispose is idempotent.

Nothing else should need to change. I should check that no subclass keeps its own use of rootView after onDestroyView, since that would now see null. Subclasses that add work to mSubscriptionList before attachView runs would lose it, and that ordering probably never happens, but it is worth a look.

The test should use a small concrete page: an existing layout, an empty anonymous presenter, and an onFragmentFirstVisible that records whether mViewBinding was null when it ran. Add the page, put a Disposable into its presenter's list, then replace the page with a back-stack transaction so its view is destroyed. Set the user-visible hint to true and assert the hook did not run without a view. Then pop the back stack so the view and presenter are attached again, and assert that the old Disposable is now disposed.